On the update-phone and verify-phone screens, tapping Next with a bad phone number or a missing or wrong verification code does nothing visible. The view models already record why the input was refused, but nothing shows it, so the user gets no explanation. Each refusal should appear as the error on the field it concerns, as on the other auth screens. That means the phone number field for a bad number, and the verification code field for a missing code or a server rejection such as "Phone validation fail". The error should update as the view model's value changes.

Today the verify-phone layout binds no expression. Its binding only finds `inputVerificationCode`, `buttonNext` and `buttonResend` by id. `setViewModel` stores the view model without marking anything dirty or asking for a rebind. `onFieldChange` always returns false, and `executeBindings` only clears the flags. So `VerifyPhoneViewModel.verificationCodeInputError` can change as much as it likes and the screen never reflects it. The update-phone screen has the same gap with `phoneInputError`. The tests so far have asserted on the view model's LiveData rather than on anything the user can see, which is how this went unnoticed.

The fix belongs in the layouts rather than in fragment code. I give the `TextInputLayout` around each field an id (`inputLayoutVerificationCode`, `inputLayoutPhoneNumber`) and bind its error to the view model's LiveData through `EditTextBindingAdapterKt.setInputError`. I could instead observe the LiveData in each fragment and call `setError` by hand. But the view model is already the binding variable, and other screens probably go through the same adapter, so binding keeps error display in one place. The error value is typed as Object because it is sometimes a string resource id and sometimes a raw server message. The assertions so far compare it with `R.string.pzv5_code_invalid_input` in one place and with "Phone validation fail" in another. So the adapter has to accept either form, and I still need to confirm it resolves ids and clears on null.

With the layout change, the binding gains the `TextInputLayout` as a view, which takes index 1. The edit text and buttons move to 2, 3 and 4, and `mapBindings` now sizes for 5 views. There is now one observed local field, so the super constructor gets 1. `setViewModel` marks flag 0x2, notifies `BR.viewModel` and requests a rebind. A change on the LiveData sets 0x1, and `invalidateAll` uses 0x4. `executeBindings` reads the LiveData whenever any of those three is dirty and re-registers it with `updateLiveDataRegistration`. It then pushes the current value into the adapter. The update-phone binding and both abstract binding classes change the same way. Their constructors take the new `TextInputLayout` between the buttons and the edit text.

Some edge cases. If the view model is null, the LiveData and its value are both null, and the adapter should clear any error instead of failing. LiveData updates only reach the binding if the fragment gives the binding a lifecycle owner. I still need to check both fragments do that, otherwise the first value shows and later ones never do. After a rejected code and a corrected one, the error should go away only if the view model resets the LiveData. That behaviour sits in the view model and needs a look, not a change here.

Other code that used the old field order or the old constructor signatures has to follow. That means anything that builds these bindings directly or relied on the views' indices. Since the tests read views by name, they are fine.

The test should check what the user reads, not the LiveData. After Next with "+1 555", `inputLayoutPhoneNumber.error` should read "Enter a valid phone number". After Next with an empty code, `inputLayoutVerificationCode.error` should read "Enter the code you received". After a wrong code, it should read "Phone validation fail". The server-side check is asynchronous, so these checks wait until the text appears rather than asserting at once.